The generated binding implementation for the add-attachment bottom sheet still refers to the list view as recyclerView. The view has since been named attachmentList in the layout, so the binding no longer lines up with its base class and will not compile. Update it to match.

BottomSheetAddAttachmentBindingImpl clears the list view's tag in its init block. In its executeBindings path, whenever changedFlags is non-zero, it casts the list's adapter to AttachmentMenuAdapter and calls submitList with handlerGetAttachmentLabel. Both places use the field name recyclerView. The list view's id is now attachmentList, so the binding base class probably exposes the field under that name. That leaves recyclerView unresolved in both places.

The fix is to use attachmentList in both places and change nothing else. The constructor's bindings array, the tag handling and the adapter cast stay as they are. I could alias the old name instead, but that would keep two names for one view, and the binding should follow the layout id. I still need to check the base binding class and any callers for leftover uses of recyclerView. A build is enough to confirm the binding resolves. A small UI test could also check that opening the sheet fills the list from handlerGetAttachmentLabel.